The admin reset for player data copies the capability lambda's parameter into a redundant local variable. The same needless copy appears in a few other spots across the mod. Clean these up so the code reads more directly, without changing any behaviour.

In adminResetPlayerData, the ifPresent callback receives the capability as given and then immediately copies it into an IPlayerData local named cap. That local exists only to rename the parameter. The IPlayerData import is used for nothing else in this file. The callback's type is already inferred from PlayerCapability.PLAYER_DATA, so I can name the lambda parameter cap directly and drop both the copy and the import. The body stays the same: it builds a fresh PlayerData for the player, copies its playerDataTag into the capability's data, and logs when ADMIN_SERVER_CONSOLE_LOG is set.

The same pattern shows up in the sleeping check in Module, the curios repair handler, the Shopkeeper item count, ArenaData's save method and getMercenaryTag, so I am tidying those in the same pass. Nothing here changes behaviour, so a test only needs to confirm that a reset still replaces the admin player's tag with fresh data.